Game and team endpoints, such as score, score start, coin ladder and task receive, are all built from the single fixed base URL held in the old ApiConfig. That means game traffic can't be pointed at a different host from the rest of the API without rebuilding. We want every game and team request in the presenters to use a separate game base address that lives in the app's settings. Then the game backend can be configured on its own, while the request paths and parameters stay exactly as they are today.

Right now VideoPresenter builds each request URL by concatenating ApiConfig.BASE_URL, imported from config.ApiConfig, with a path. That covers "game/user/v1/score" in both loadGameScore and refreshGameScore, "game/user/v1/ladder/coin", "game/user/v2/score" and "game/task/v1/user/receive". The base is a single fixed constant, so the game service is tied to the same root as everything else. That is the need here: game calls must resolve against their own configurable base.

The settings class under app.settings.ApiConfig exposes a game-specific base, sGameBaseUrl. I'll switch the import to it and prefix every path with sGameBaseUrl instead of BASE_URL. The paths, query arguments and subscriber logic stay unchanged. For example, the mode stays 1 or 2 from primaryMode, the room name still comes from GameRoomSocket, and receiveTask still sends type 3. I'd rather swap the base at each call site than add a helper or route by path prefix inside HttpManager. The presenters already own their full URLs, and the other presenters that build game and team URLs will get the identical edit. Those are GamePresenter, ChallengePresenter, GameDepositPresenter, DepositPresenterImpl, UserPresenter, and the team-related BrideVel and VipLvWheel presenters. Keeping it uniform also keeps review simple.

Edge cases need a look. The field name suggests sGameBaseUrl is mutable state, so it has to be set before any presenter fires a request. If it is empty or null, concatenation would yield a relative or "null"-prefixed URL. I also need to confirm it ends with a slash, since every path here starts without one. DepositPresenterImpl imports ApiConfig from a different package, so all of these files should be pointed at the same settings class, not only the config.ApiConfig ones. Any remaining references to the old config.ApiConfig elsewhere still need checking.

A test should pin down that each of these presenter methods requests sGameBaseUrl plus the unchanged path. It should also check that changing sGameBaseUrl at runtime changes the resulting URL, while the extra arguments, such as room name, mode and task type, are passed through as before.